In the TCP client, every read hands the game view the same 9-byte buffer. A later read overwrites what the view was already given, and a short read passes along stale trailing bytes. The view should get only the bytes each read actually delivered, and those bytes should not change under it.

Right now receive() in TcpClient reads into a single reused 9-byte buff and passes that array straight to gv.receive. That causes two problems. The view holds a reference that the next dis.read overwrites, which matters if the view keeps the array or works on it later. The view also always sees 9 bytes, even when the read returned fewer, so leftover bytes from an earlier message look like part of the current one. The fix is to keep the return value n, stop on n < 0 as the code already does, and pass Arrays.copyOf(buff, n). I allocate a fresh copy instead of a new buffer per read so the read loop itself stays unchanged.

TcpServer has the same loop and needs the same fix. A read can still split or merge messages, because TCP has no framing. A copy does not solve that, and gv.receive probably needs a look to see how it handles arrays shorter than 9 bytes. A test should check that two successive reads give the view distinct arrays with the right contents, and that a short read produces an array of that exact length.